The script loader in CollisionMap still refers to an old script type, an old archive reference and an old buffer class. Other parts of the codebase have moved to the current names for these, so this method no longer lines up with them. It should load, parse and cache scripts through the current types, and behave exactly as it does now.

Right now loadScript looks up the id in Script.cache. On a miss it reads the file from Archives.scripts and returns null without caching anything when the data is missing. Otherwise it wraps the bytes in a Buffer, seeks to the 12-byte footer and parses it, and calls Script.cache.put only after a full parse. Nearby files in the project now use ByteBuffer wherever Buffer was used, so loadScript has to follow. The script type becomes ConfigDefinition2, the cache becomes ConfigDefinition2.cache, and the file source becomes GroupType.registry. I'm keeping the logic unchanged and only updating references, because a behavioural change in the middle of a rename would be hard to review.

Edge cases that must still hold: a cache hit skips the archive, missing data leaves no cache entry so the next call tries again, and a parse that throws caches nothing. The 12-byte footer arithmetic and the guard constants stay as they are. I still need to check that ConfigDefinition2 has the fields the parsing body writes and that GroupType.registry points at the scripts archive. I also need to update every caller that expects a Script back. A test should load a known script and check its instruction count and footer values, confirm the second call returns the cached object, and confirm a missing id returns null twice without caching.